Event handlers and posters across the app use raw integers like 10017, 100040 and 100035 as RxBus event codes. No one can tell what each code means or which sender matches which receiver, and a mistyped number fails silently. The codes should be referenced by meaningful names instead.

In FunctionFragment.onReceiveEvent, the switch matches the literals 10017 and 100040 to refresh the adapter on the UI thread, and 100035 to call mPresenter.getHuanxinAccount(). MainActivity posts 10017 after sync and 100035 when started from a notification, so the link between sender and receiver exists only as matching numbers. I'll replace these with named constants on net.selderix.mcxd.event.Event: EVENT_SYNC_SUCCESS, EVENT_UPDATE_FUNCTION and EVENT_NOTIFICATION_CHAT. The same goes for the other posters and receivers: 200026, 10007, 200058, 100060, 200045, 300000 and the rest. A local comment or a per-class constant would still leave each file with its own copy of the number.

Behaviour must not change. Each constant has to hold exactly the value it replaces, or events stop matching. The constants also need to be compile-time ints, because they serve as case labels. That is easy to slip on if they are written in Kotlin without const. The runOnUiThread wrapping and the fallthrough between the two refresh cases stay as they are. A test should check that each named constant equals its old literal.